In the More tab, anyone can flip the banner ad switch today, whether or not they pay. These switches belong to the ads-free subscription. An unpaid user who taps one should be asked to get that subscription, and neither the switch nor the saved server setting should change. Paid users keep saving as before.

Right now the ad toggles, such as ToggleButton_banner_ads, flip locally and save the new value to /account/settings/ads without checking the user's plan. The existing adPreferencesSaveOnTheServer test depends on that. Once the switches are tied to the ads-free subscription, that test has to mark the user as paid first, through host.server.setUserPlanPaid(me[2]). The toggle handler itself, which is probably in the More activity, then needs to check the plan before saving. For an unpaid user it should put the switch back and show a dialog that names the ads-free subscription. I'd rather have a plan check plus a dialog than disable the switches, because a tap should explain why nothing happened.

The main edge case is the ToggleButton's own state. The widget flips itself before the handler runs, so the unpaid path has to restore the old checked value. The new test pins this down. It taps the banner switch while unpaid, waits for dialog text that contains R.string.ads_free_subscription, and then checks two things: the button's checked state is unchanged, and the server's banner setting is unchanged. The other ad switches probably need the same guard, and that needs a look.